ShortcutContentHelper exposes its app name and the add and remove shortcut activity components through Java-style getter functions. Kotlin callers should read these as properties: appName, shortcutActivityComponent and removeShortcutActivityComponent. Shortcut creation and removal must keep using the same fixed name and components.

Today ShortcutContentHelperImpl overrides three functions: getAppName returns the fixed "SecureFolder", and getShortcutActivityComponent and getRemoveShortcutActivityComponent each build a ComponentName through Koin's get with parametersOf. Both components use the com.samsung.knox.securefolder package and differ only in the activity class, ShortcutActivity versus SecureFolderShortcutActivity. I plan to turn them into vals with custom getters: appName, shortcutActivityComponent and removeShortcutActivityComponent. I will use get() rather than an initializer or by lazy, so each read still asks Koin for a ComponentName just as the old function call did. That keeps behaviour the same if Koin hands back a fresh instance each time.

The ShortcutContentHelper interface probably needs the same change from funs to vals. The callers must move too. In Shortcut, the bundle's add_shortcut_for_not_launchable value and the intent component come from this helper. In ShortcutUtilImpl, both remove-bundle builders use the remove component. A test should check that appName is exactly "SecureFolder" and that each component has the expected package and class name.